Content whose group is absent cannot be passed to the category lock checks. Callers that hold items without a group have to special-case them before asking whether playback is blocked. Such items have no category, so the checks should accept a missing group and report them as not locked.

Right now isCategoryLocked and isCategoryLockActive take a non-null group. They build a key with keyOf(type, group), then require three things: applies(key), the key being in locks.lockedGroups, and the key not being in locks.unlockedGroups. Callers whose stream items may lack a group probably have to check for null or fall back to some placeholder before calling. A placeholder could collide with a real stored key and make ungrouped content look locked. There is no category to lock, so the sensible answer is "not locked."

I want to handle this inside isCategoryLocked by making group nullable and returning false early when it is null. I don't want a fake key, and I don't want keyOf to learn about null. isCategoryLockActive just delegates, so it only needs the nullable signature. Existing callers passing non-null values are unaffected, though some may now have redundant null handling worth removing later. Tests should pin that a null group returns false even with a PIN set, and that non-null behavior is unchanged.